The app's in-house event bus is imported under several different package paths and shares the name EventBus with the greenrobot library that some screens also use. The income screen should use the single agreed bus name and path. Accepting the withdraw agreement must still open the withdraw dialog.

Today MyIncomeActivity imports EventBus from the library's bus package. It subscribes to AgreeWithdrawAgreementEvent through toObservable, composed with bindToLifecycle, and calls showWithdrawDialog when the event arrives. Across the project the same in-house bus is imported as event.EventBus, eventbus.EventBus and bus.EventBus. DynamicFragment also imports greenrobot's Subscribe next to it, so the name EventBus is ambiguous. The project is standardising on RxBus in the bus package, so this file moves to it. Only the import and the receiver of toObservable change. The lifecycle binding and the dialog call stay as they are.

The main risk is the poster and the subscriber ending up on different buses. WithdrawAgreementActivity posts AgreeWithdrawAgreementEvent, and it has to switch to RxBus in the same change. If only one side moves, the dialog silently never appears. I still need to check that RxBus.get() and getDefault() return the same instance, because both forms appear in the other files. A test should confirm that accepting the agreement, while the income screen is alive, opens the withdraw dialog, and that nothing fires after the activity is destroyed.